The "In meiner Nähe" (around me) screen has no test that drives it with a real location fix. Under Robolectric there are no Google Play services, so the fused location provider that RxLocation relies on never answers. That leaves untested whether the app waits with a progress spinner, then loads the articles for the coordinates it receives. We want a test that grants location permission, supplies a fix from the test, and checks that the screen lists the articles the stub API serves for exactly that position.

Today, AroundMeAndSearchJobsTest starts the stub API and launches to the home feed. Nothing in it feeds a location to the app, so the around-me path that waits on RxLocation's fused location updates can't be exercised. Robolectric lacks Google Play services, so FusedLocation's updates would probably never emit and the screen would hang on its spinner. I want the fix to come from Robolectric's LocationManager instead, because its shadow can simulate locations. So I'm writing a shadow of com.patloew.rxlocation.FusedLocation whose updates(request, timeout, unit) registers a GPS listener on the main looper and removes it on cancel. The test class opts in per test through @Config with instrumentedPackages for rxlocation and that shadow, rather than for the whole class, since the search tests don't need it.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider. It launches to the home feed and clicks "In meiner Nähe" in the left drawer. Before any fix, the latest dialog should be a showing ProgressDialog. Then I simulate a fix at 46.7155/11.6566 and idle until categoryRecyclerView has items, with a limit of 15000 ms. After that the current fragment must be AroundMeFragment and the spinner dismissed.

To prove the coordinates actually reach the request, I fetch the stub's aroundme answer for the fix and compare its first title with the answer for 46.49067/11.33982. The two must differ, otherwise the check proves nothing. Then I assert that the screen texts contain the served first title. That title check pins the radius segment to 10, which I still need to confirm matches what the app requests. I also need the Config import here.